The cargo list screen has two behaviours that nothing checks. After labels are printed, the printer connection should be closed, not left open. Also, when a cargo's bill-form row scrolls to the top of the list, its pinned sticky header should still show that cargo's own counts, such as "Total items: 4" for CG-1001. It should keep doing so after a search rebinds the headers. Regressions in either would pass unnoticed today. I want tests that pin both behaviours in place, with no change to the app itself.

The existing print test checks only the ZPL sent for CG-1001: repack label RP-77 shared by IT-5011 and IT-5012, plus the codes for IT-5013 and IT-5021. It says nothing about what happens to the connection afterwards. The cheapest way to pin that is to read the activity's `printerConnection` field once printing finishes and assert that `isConnected()` is false. That field is private, so I will use Robolectric's `ReflectionHelpers.getField` and cast the result to the Zebra SDK `Connection`. This ties the test to the field's name. I accept that, because it beats adding a test-only accessor to the activity.

The sticky header is harder. Under Robolectric the `RecyclerView` is never laid out or drawn on its own, so the item decoration never binds any header. I will add a helper that measures the list with exact specs at `WIDTH` and a chosen height, lays it out, and draws it onto a bitmap-backed `Canvas` so the decoration's draw pass runs. The decoration probably caches its bound header holders in a private map called `headers`, keyed by `Long`. I will read that map by reflection, find the holder whose `itemView` tag equals the cargo id, and return its texts through the existing `texts` helper. I still need to confirm that `Canvas`, `Bitmap`, `View`, `TextView` and `WIDTH` are already imported or defined in this class.

The test first draws at height 3000 so that everything for CG-1001 is on screen, and records the header text, which must contain "Total items: 4". It then shrinks the list to 300 and scrolls by the top of child 1, which puts the bill-form row for BF-501 at the top. I assert on the `warehouse_recept` text so the test fails loudly if the row order ever changes. This is the edge case I care about. The header pinned over a bill-form row must resolve to that row's cargo, not to an item row or a neighbouring cargo.

Finally, I set the query "100" on the `SearchView` without submitting it. That filters the list and forces the headers to be bound again, with the pinned one taken from the row now on top. The header drawn at 300 must then equal the text captured before. I compare against that captured text rather than a literal, so that any difference in the counts, not just the total, makes the test fail.